The manga VIP mask screen re-applies the skin on a theme change through a separate skin helper instead of the page's own day/night layout handling that the screen's base class provides. Skin changes on this screen should go through the same per-page mechanism as the rest of the app, keeping appearance consistent and dropping the extra dependency.

Right now, onChangeSkinType in MangaVipMaskActivity calls super, makes the window background transparent, and then hands mRootView to SkinViewHelper.applySkin with the page context. The base activity already keeps a LayoutMode on its TbPageContext. The super call sets night mode on it when skinType equals 1, and LayoutMode.onModeChanged walks a view tree, refreshing drawable state and invalidating each view. Calling SkinViewHelper means this screen re-skins through a second path that the base class does not manage. I would rather call getLayoutMode().onModeChanged(mRootView) right after super, which has already set the night flag, and remove the SkinViewHelper import.

onModeChanged returns early on a null root. That matters because onResume triggers changeSkinType, and mRootView might not be assigned by then, so I still need to confirm where it gets set. Other screens that call SkinViewHelper probably need the same change, and I should check whether the helper is still used anywhere. A test should switch the skin between 0 and 1 and check that the layout mode's night flag follows it and that the root view tree is refreshed without a crash.